The cloud storage actions, BaiduYunDownloadAction among them, no longer fit the shared base action contract, which now expects each action to return its provider from an overridden method instead of an overridden property. Every provider's actions must build again and still return their specific provider.

Today BaiduYunDownloadAction takes its provider as an `override val provider: BaiduYunProvider` constructor parameter, overriding a property on DownloadFileByUrlAction's hierarchy. The base contract is probably now an abstract getter method rather than an abstract property, so that override no longer matches. I will keep the constructor parameter named `provider` so the body needs no edits, but make it `private val`. A private property in Kotlin gets no generated getter, so its JVM signature cannot clash with an explicit `override fun getProvider()`. I considered renaming it to `baiduYunProvider`, as some sibling actions already do, but that would mean touching every use in the body for no gain.

The override returns BaiduYunProvider, not the base type. That keeps callers that need Baidu-specific members working without casts. Every other action subclass needs the same treatment: the Baidu, AliYun, Onyx and WebDav actions. A test should check that getProvider() returns the exact instance passed in, and that the whole module compiles.